The quiz seeder checks its constructor arguments for null using a helper from the Kotlin runtime. That ties this plain Java class to a Kotlin library it otherwise has no need for. The seeder should validate its DAOs and resource resolver with the project's own utilities and keep the same fail-fast behaviour.

QuizSeeder's constructor takes a CategoryDao, a SongDao and a ResourceResolver. Before assigning each field, it calls Intrinsics.checkNotNullParameter on that argument, passing the parameter name. The Kotlin import is used only for these three checks, so it is the class's sole tie to the Kotlin runtime. I'll switch each call to CommonUtils.checkNotNull from app.platform.util and keep the same parameter-name strings. Each check still runs just before its field is assigned, which does not match the comment that nulls are rejected before any field is assigned, since songDao and resourceResolver are checked only after categoryDao is set. I could write explicit if-null-throw blocks instead, but routing through the shared helper keeps the checks consistent with the rest of the codebase.

I still need to confirm that CommonUtils.checkNotNull accepts an Object and a String and that it throws on null. What exception type and message it produces also needs a look. A test should construct QuizSeeder with each argument null in turn. It should check that construction fails, and that the message names the right parameter if the helper includes it. It should also check that valid arguments build normally.